When assets are searched without naming a site, each hit links to the asset in the first of its sites. For assets shared with all sites, that first site is "0", so the link points at a bogus sites/0/ path. Such hits should carry no site link, and the test should cover the site-less search route.

In PublicAssetsSearchServiceImpl, when siteName is null the link site is the first entry of the asset's sites list, unless the list is null or empty. An asset shared with all sites probably records that as the value "0". That value passes straight through, so the item gets a canonical link under sites/0/types/DeviceGroup/assets/…, which does not resolve. The fix is to treat a leading "0" like an empty list: no site, so no links entry. I could instead pick the next real site in the list, but an all-sites asset has no single real site to prefer, so leaving the link out is the honest answer. The class comment should say so. Searches that name a site are unaffected because siteName wins.

In SearchAssetsRestTest, the shared-asset loop gains the resources/v1/search/types/DeviceGroup/assets route, which names no site. For every route, the test pins down two things: the shared DeviceGroup:1797441180089 hit still appears, and no "sites/0/" text shows up in the body. The assertion message becomes the body itself, so a failure shows what came back.